Two NFC problems need fixing in NfcActivity. First, when the app writes to a MIFARE Classic card and a sector cannot be authenticated because it uses a different key, that sector is skipped without any sign. The write then looks successful even though data was never written. Second, if a tag is tapped before the activity has connected to the core, the tag is lost. The failed sector must be reported as a write error, and an early tap must still be delivered once the core is available.

In NfcActivity's write path, each sector is authenticated and its blocks are written only if authentication succeeds. When it fails, nothing happens and the loop moves to the next sector. The tag is closed, the caller treats the result as success and probably shows the "wrote" toast. I'll add an else branch that returns an Exception naming the sector, "Ошибка авторизации сектора " plus the number, so the existing error path handles it. Returning at once leaves the tech unclosed. That is probably tolerable, but it's worth checking.

In the intent handling, a tag intent that arrives while _core is still null currently falls through to code that uses the core. I'll return early instead. onServiceConnected probably re-reads getIntent() and forwards the tag, and that needs a look to confirm. I'll also check whether newIntent replaces the stored intent.

I want two tests. The first writes to a 1k card keyed with 9s. The write error must be non-null and no toast may appear. The second builds the activity and delivers a TECH_DISCOVERED intent through newIntent before the core connects. After idling, exactly one ACTION_NFC broadcast must have been sent.